The public field on PermissionRequestCoroutine carries an awkward backtick-quoted name beginning with a dollar sign. That makes it clumsy to read and to reach from Kotlin and Java callers. It should have a plain, readable property name, and behaviour should stay unchanged.

Right now PermissionRequestCoroutine exposes its MultiplePermissionsState through a @JvmField property whose name is a backticked identifier starting with `$`. Why it has that form is unclear, but the effect is plain. Every use inside invoke() has to be quoted, and any outside caller has to either write the backticks in Kotlin or refer to a dollar-prefixed field from Java. The logic itself is fine: invoke() checks allPermissionsGranted and only calls launchMultiplePermissionRequest() when something is still missing. That check stays exactly as it is.

I'm renaming the property to the ordinary permissionsState and keeping @JvmField, so Java still sees a public field, just under a sane name. This is a source- and binary-breaking rename. Every constructor call that passes the argument by name, and every read of the field, probably in other files, needs updating. A test should pin down two things. First, invoke() triggers a request when permissions aren't all granted. Second, it triggers none when they are.